Parsing status-button definitions in tour events can cut off the wrong characters, or throw, when the definition string has leading or trailing whitespace. The end index is computed from the untrimmed text, not the trimmed text. Button text and image references should parse correctly whether or not the input is padded.

For both the text status button and the image status button, the parser trims the input with `trim { it <= ' ' }` and then calls `substring` on the trimmed result. The end bound, though, is `string.length - 1`, the length of the original string. If there is trailing whitespace, the end index is too large. It then either throws StringIndexOutOfBounds or keeps characters that should have been dropped, including the closing delimiter. The start offsets of 15 and 16 already assume the marker sits at the very start of the trimmed text. So leading whitespace is handled for the start, but not for the end.

The fix is to take both bounds from the same trimmed value. A `run` block keeps it a single expression without adding another local, and it takes the end bound from the same receiver that `substring` is called on. The offsets, the comma split and the handling of `split[0]` stay as they are. Tests should feed padded inputs with spaces before and after to both branches and check the exact button text and image reference. A minimal input, with the marker followed only by one more character and the closing character, should yield an empty string.